The login parameters expose the key of the page to unwind to under the name getVerifyCode. It reads like an email verification code, but it is actually a page key. The wanted outcome is for every login page to ask for it by a name that says it is the page to return to. That way callers stop confusing it with real verification codes.

Across the login pages, LoginParams.getVerifyCode() is used in two ways. One is as the key handed to pageManager.showItemByKey when a flow closes, cancels or finishes. The other is as the key passed into LoginDialogFactory builders such as createVerifyParams, createResultParams, createNewPasswordParams and createResetParams. In EmailPasswordPage it appears in both success callbacks and in the close button. Nothing treats the value as an emailed code. HydraEmailLoginFragment even documents it as the page the stack unwinds to, and opens a loading page when it is empty. So the fix is a rename of the accessor to getReturnKey. I am not adding a second accessor and leaving the old one beside it.

The rename has to reach every caller at once. That means EmailPasswordPage, SetPasswordPage, EmailVerifyPage, EmailRegisterPage and HydraEmailLoginFragment, plus the comments and local variables there that still say "verify code". Behaviour should not change. The empty-key check in failLogin keeps its meaning, and the order of showItemByKey before the third-party onCancel or onSuccess stays the same. The setter and the backing field in LoginParams, and any other callers, still need a look. The build itself will catch misses, and a quick close-and-cancel run should return to the same page as before.